A malformed config file in a world folder makes config loading fail. The problem shows when the JSON cannot be parsed. When this happens the mod should log the error and keep working with default settings tied to that world's config path. It should not crash or lose track of where the config lives.

Today the load path catches only IOException. Gson reports malformed JSON with JsonParseException, which is unchecked, so a hand-edited or half-written config file probably throws out of the loader and takes down whatever called it. Even the IOException branch only prints an error and then falls through to whatever comes after the try. I want both failures handled the same way. Log the message, build a fresh MisaVioConfig, set its configPath to the world's path so later saves still land in the right place, and return it. Another option is to catch Exception broadly. I'm not doing that, because it would also hide real bugs.

The constructor currently hard-codes only "monster" at 70. I'll have it call reset() so defaults live in one place and the fallback config matches a normal fresh one. reset() needs checking. It must exist and must fill in the full set of defaults without wiping the maps the constructor just created. A test should write invalid JSON into the world config path, then load it and assert three things: no exception is thrown, the defaults are present, and configPath points at that file.